The receive-payment tests only exercise payments applied to invoices. Nothing checks a payment that is applied to no invoice and names its receivable account instead of referencing it by id. Such payments should round-trip their account name and accept later updates.

Today the receive-payment test adds a payment applied to specific invoices, then checks the memo, the applied invoice ids and the applied amounts through the lines helper before searching by date range and customer. That covers only the applied-to-invoice path. A payment that is just money on account, with its receivable account given by name, is never created in the test, so a regression in how the account name is mapped or echoed back would go unnoticed. I don't yet know whether the production code handles that case correctly, so that needs a look.

I'll extend the existing test instead of adding a new one, because it already has a customer, Ann, set up through call. I'll add a payment for Ann of amount 5 with accountsreceivablename set to Receivables and no applied lines. The test should pin down that qb:accountsreceivablename comes back as Receivables, and that qbUpdateReceivePayment on the returned qb:id, setting memo to third, returns that memo. The extra payment also falls under Ann, so the search assertion that follows needs checking. It probably still passes because it filters on connectionguid g3 and a March 2024 date range.